The seal game manager no longer builds against the current manager, parameter and callback APIs. It still refers to a fragment type and an in-house protocol implementation that are gone. Its network callbacks declare a response type that does not match what their success handlers receive. It reads game parameters through accessors that have since been renamed. The loading report and language lookup need to use the current room-id and options fields. Non-sud channels should fall back to a do-nothing protocol rather than the old in-house one, so the module compiles and behaves predictably again.

Right now `SealManager` imports `ILSealFragment` and `InHouseManagerProtocolImpl`. It keeps a static `inHouseProtocol` of the in-house type, which the protocol getter returns whenever the channel is not sud. In the token flow, `getGameToken.onSuccess` declares its local result as `ILSealFragment`. The parameter model has moved on: the game parameters now expose `getRoomId()` and `getOptions()`, and the code still calls `getReportId()` and `getExtras()`. The sibling `SudManagerProtocolImpl` is being moved to the same renamed accessors on `channelAdapter` (`getCallback`, `getGameParams`, `getExtras`, `setView`, `getParamValue`), so this class has to agree with them.

A second mismatch sits in the three anonymous callbacks: `getInitSDKConfig`, `reportGameUserData` and `getGameToken`. Each is typed `MethodCallback<T>`, yet its `onSuccess` takes `ITResponse<T>`. The callback's type parameter is evidently the full response wrapper. Declared the current way, the override does not line up with the interface method. The fix is to type each callback as `MethodCallback<ITResponse<...>>` so the existing handler signatures become the real overrides. I would rather not change the handlers to take a bare payload, because their bodies read `response.code`, `response.msg` and `response.data`.

For the fallback protocol, I replace the in-house implementation with `NoopManagerProtocol` and keep the field name `inHouseProtocol` so the getter's shape stays as it is. I keep the sud check exactly as it is, so sud channels still get `sudProtocol`. Every other channel gets the no-op. I could drop the fallback and return null, but then every caller of the getter would need a null check. A no-op object keeps those call sites untouched.

The token callback's local becomes `SealCallManager`, which I take to be the type the protocol's load call now returns. I keep its initial value of null. The existing comment says that with code 0 the listener still reports success when no fragment was made, and that a null result means no token or no protocol. Since non-sud channels now land on a no-op, that null-result path probably becomes the normal outcome for them. I still need to check what the no-op's load method returns and whether listeners cope with it.

The smaller edits keep the existing behaviour around them. The language lookup still falls back to "zh-CN" when the key is absent, and now reads it from `getOptions()`. The comment above it still says `getExtras` must be non-null, so it should be updated to name `getOptions`. The loading report now passes `getRoomId()` in the second argument of `RequestReportGameUserData`. I should confirm that this slot is meant to carry the room identifier and that the backend expects it, because it changes the value sent. The other report fields stay the same: "gameLoading", `SealManager.gameAppId` and `traceId`. Other users of the old fragment type and in-house protocol also need a look, since those types seem to have been removed.

Tests should pin down several things. The protocol getter must return the sud implementation for the sud channel and the no-op for anything else. The language must default to "zh-CN" when options lack "language" and use the provided value otherwise. The loading report must carry the room id. Each of the three callbacks must deliver an `ITResponse` whose code, msg and data reach the handler. Finally, a code-0 token response on a non-sud channel must still notify the listener, even when the call-manager result is null.